When a sync is cancelled, for example because the screen that started it goes away, SyncJob treats the cancellation as a failure. It stores a "同步失败" status and sends an error message to the listener. Cancellation should just stop the job quietly, with no failure recorded or reported.

SyncJob's run body catches Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled caller lands in that catch block. The block then writes "同步失败 · …" to the "sync-state" setting and calls the listener with AddressAvailabilityPolicy.errorMessage(e). That overwrites the stored status with a bogus failure, and it also swallows the cancellation, so the coroutine keeps going as if nothing happened.

I could narrow the catch to specific exception types, but I don't know every real failure type the sync can throw. Rethinking the structure isn't needed either. The smallest correct fix is to rethrow at the top of the catch when the exception is a CancellationException. That leaves real failures handled as before. The same pattern applies to the sibling jobs that also catch Exception, including SyncCounterJob, ConnectionTestJob, TaskRunner and ToggleRunner, so I'm changing them together. Where a job has a finally block, it still runs on cancellation. A test should cancel during the sync and assert that "sync-state" is untouched and the listener isn't called, while an ordinary exception still records the failure.